Tests that start the stub content server sometimes abort the JVM outright. The app's image threads decode at the same time, and the first use of native graphics on two threads at once crashes. Tests that use the stub server should be stable without each one having to remember a warm-up step.

Today, tests such as CoverSelfieTest and StartApp warm up native graphics with Bitmap.createBitmap(1, 1, ARGB_8888) before starting the server. The comment next to it says this loads native graphics on the test's thread so an app thread doesn't do it first. Creating a bitmap does not seem to be enough. Native graphics has a one-time JNI constants setup that probably runs only on a pixel-copy path. When two image threads decode side by side and both reach that setup first, the JVM still aborts. So the warm-up has to use that path too. Calling copyPixelsToBuffer into a 4-byte ByteBuffer, the size of one ARGB_8888 pixel, should trigger the setup once, on the test's thread.

I am putting this in StubServer.start, before ContentServer.start, so that every caller is covered. CoverSelfieTest can then drop its own warm-up. StartApp starts ContentServer directly on port 8080, so it needs the same stronger call. Whether other tests start ContentServer without going through StubServer still needs a look. A test should run the app's image loading with parallel decodes many times and check that the JVM survives.